The route classes that feed the detail, account, collection and search screens use misleading names. A field holding the HomeViewModel is called detailViewModel. The MutableState that actually controls the login prompt is called selectedItem, or query in the search content. The remembered callbacks are just rememberedValue, rememberedValue2 and rememberedFlagSetter. Anyone reading the code has to trace through to DetailScreen's argument list to learn what each callback is for. I want names that say what each value is, without changing any behaviour, so the callback wiring is easy to check and hard to get wrong.

DetailRoute receives a HomeViewModel, a Context, the NavHostController, the uiState State and a MutableState. In invoke it reads the itemId argument and reads uiState during composition. It then builds three remembered callbacks and passes them positionally to DetailScreenKt.DetailScreen. The first is a NavigationAction on the controller, variant 9, which is probably the back action. The second is a FlagSetterLambda bound to the MutableState, variant 2, which probably raises the login dialog. The third is a DetailNavigation, variant 2, which is the Function1 that opens a preview. None of the names say this. The field is selectedItem even though it holds a boolean-style dialog flag, and the view model field is detailViewModel although its type is HomeViewModel.

That matters most at the call site. Two of the arguments are Function0, and the comment already warns that swapping them would still compile. With names like rememberedValue and rememberedFlagSetter, a reviewer cannot see a swap. Once they are onBack, onRequireLogin and onOpenPreview, the call reads against DetailScreen's parameters directly. I also rename the "changed" booleans to backKeysChanged and previewKeysChanged, so each check is visibly tied to its callback.

The second replace group currently re-reads this.navController into navController2. The field is final and the first group already holds it in a local, so I reuse navController. changedInstance compares against what is stored in the slot, so reading the same reference through a different local cannot change the result. I am deliberately not touching anything positional. The group keys -647035549 and -647030960, the rememberValueOrEmpty key, the order of the groups, and the 196672 changed mask all stay as they are, because the remembered slots are found by position. The constructor parameter named authViewModel2 is unclear, but I leave it for now. I only rename the mutableState parameter to showLoginDialog to match the field.

The same wiring appears in the sibling routes, and the new names have to be consistent across them. AccountRoute gets homeViewModel, showLoginDialog, onBack and onLogin, and its doc comment should stop mentioning selectedItem. CollectionRoute gets homeViewModel, onBack and onOpenBoard, and drops its duplicate navController2 in the same way. SearchContent's query field is really the login-dialog state too, so it becomes showLoginDialog, and its it and it2 locals get named after their callbacks. The comments that cite the old names need updating so they don't point at things that no longer exist.

These are public fields, so renaming them is visible outside each class. I still need to search the project for any reader of detailViewModel, selectedItem or query on these route objects, and fix each one. Where the routes are constructed, the arguments are positional, so those call sites should keep compiling. I should still confirm that each call site passes the dialog state and not some unrelated state into the renamed slot.

Since behaviour should be identical, a test should pin down the wiring rather than the names. Composing the detail destination and invoking each callback handed to DetailScreen should show three things: the back callback navigates back, the login callback flips the dialog state, and the preview callback navigates with its argument. The test should also check that a plain recomposition returns the same callback instances, so remembered identity holds. A similar check on the account, collection and search routes would catch a swap introduced while editing.